In the annotations query resource, the lambda that turns each available annotation type into a config map names its parameter `src`. That shadows the meaning of the "src" key and the `getSrc()` call, which makes the code confusing to read. The parameter should get a clearer name, and behaviour must stay exactly the same.

Right now the lambda passed to availableTypes.forEach calls its element `src`. It then writes `src.getSrc()` into the map under the key "src", alongside `src.getLabel()`, `src.getExtra()` and `src.getDefaultColor()`. A reader can easily mix up the whole element with its source field. Each element is really a filter-like description of an annotation type, so I'm renaming the parameter to `filter`. I'm not renaming the map keys or the accessors. The "src" key is probably read by the frontend, and `getSrc()` belongs to the element's type, so changing either would reach beyond this file.

This is a pure rename. The gray fallback for an empty default color stays, `show` is still false, and the same five keys plus defaultColor go into each map. No other code has to change. Existing tests that check the returned list of annotation configs should pass as they are, because the rename can't change the output.